LanmenixOvalGradientText still gets its 1dp padding from the old DensityExtensions helper, while other views such as LanmenixBottomSheetView already use app.ui.DimensionUtils. The view should use the same shared dimension utility so the old helper can be retired. How the view looks must not change.

Today the view sets an oval gradient background and applies a 1dp padding on all four sides. It computes that padding with `with(DensityExtensions) { 1f.dpToPx }`, where dpToPx is used as a property. The bottom sheet view already imports app.ui.DimensionUtils. I want this view to rely on that utility too, so only one dp-to-pixel path is left. I change the import and call DimensionUtils' extension inside the same `with` block. Keeping the `with` form fits how the bottom sheet now calls setViewMargins. I assume DimensionUtils exposes dpToPx as a function extension on Float. Since the call is `1f.dpToPx()`, that needs confirming.

The result goes straight into setPadding, so I still need to check that it returns an Int and rounds the way DensityExtensions did. A 1dp value that drops to 0 on low-density screens would hide the ring. Other DensityExtensions users probably need the same move before the old helper can go. A test should check that the view's padding on each side equals 1dp converted at the current density and is equal on all four sides.